The toolbar handling class no longer builds against the helpers it depends on. The keyboard state utility now exposes a Kotlin-style singleton with a visibility property instead of getter methods, and the toolbar view's method for applying a builder has a new name. Every place that reads or flips the keyboard flag, or redraws the toolbar, has to follow those APIs without changing behaviour. Separately, code that animates toolbar changes needs a way to ask the handling class whether animation should be skipped, which is the case in landscape, where the toolbar stays collapsed.

Right now ToolbarHandling reaches the keyboard state through KeyboardUtil.getInstance(), calling isKeyboardVisible() and setKeyboardVisible(...), and it reads visibleLiveData from the same accessor. It redraws the toolbar in two places, refreshToolbar and rebuildToolbar, by calling toolbar?.refresh(toolbarBuilder). The helpers underneath have moved on. KeyboardUtil is reached through an instance property and exposes isKeyboardVisible as a property, and HabblToolbar gets the same switch from getInstance() in its expansion logic. The toolbar's apply-the-builder entry point is now updateWithBuilder. Until this class follows suit, it does not compile, even though nothing about its logic needs to change.

The fix is mechanical, and I want to keep it that way. At every call site I replace getInstance() with instance and the isKeyboardVisible() call with the property read. I keep setKeyboardVisible as a method call, because it still reads that way on the utility. This covers the visibleLiveData observer, the touch handler, the back-key IME listener, showKeyboard and hideKeyboard. Both redraw paths switch to updateWithBuilder. I could collapse refreshToolbar into rebuildToolbar, since they now do the same thing, but other callers probably use both names, so I leave both in place.

The edge cases are about keeping behaviour identical. The toggle logic in showKeyboard depends on the flag. toggleSoftInput flips the keyboard, so it must only run while the flag says hidden, and the flag must be set before focus is requested and the toggle fires. The same check-then-set ordering applies in hideKeyboard and in the back-key handler. The observer keeps its quirks. Each call adds another observer, skipFirst is cleared only by a false value, and b!! still assumes a non-null value. I am not touching any of that here. The touch handler must still return false so the EditText takes focus and places the cursor.

The new requirement is a small query for animation code. I add skipAnimation(), which returns the landscape state this class already tracks, with a doc comment explaining that the toolbar stays collapsed there. That matches HabblToolbar, which forces shouldBeExpanded to false in landscape. Putting the query on the handling class avoids having each caller reason about orientation itself. The same pass also touches the iconics size and icon calls, the language preference accessor and the flag lookup in HabblToolbarMessage, and HabblToolbar gains getActionBarSize. Any remaining callers of the old KeyboardUtil accessors in other files still need a look.

For tests, the first bar is that the module compiles. Beyond that, I want checks that showKeyboard only toggles the soft input when the flag was false and leaves it true afterwards, and that hideKeyboard only acts when the flag was true. The back key should clear a set flag. skipAnimation should return true in landscape and false in portrait. Both refreshToolbar and rebuildToolbar should hand the current builder to the toolbar when one is attached, and do nothing when it is null.